The base activity's toolbar and toast helpers are awkward to use. The toolbar parameter names (visible, colorToolbarWindow, colorDivide) don't say what they control. Toasts need the activity passed in even though the caller is already that activity. Callers such as WebActivity should read clearly and stop repeating themselves.

WebActivity sets up its toolbar with a title, a text color and a back icon. It then passes three named arguments: visible = false, colorToolbarWindow for the white background, and colorDivide for the E1E1E1 divider. None of those names says what it does. Its showMsg helper calls showToast(this, msg), passing the activity into itself. RefreshTokenAct does the same with this@RefreshTokenAct in its onFailed, onUsepwd, onNoneEnrolled and onHwUnavailable fingerprint callbacks.

The toolbar names become bgTransparent, bgColor and bottomLineColor, and showToast becomes a member that takes only the message. Each call site has to follow, including LoginInputPasswordActivity. It passes positional booleans today and should switch to named backResId, backVisibility and bgTransparent. I need to check that the old visible = false really meant an opaque background, so that bgTransparent = false keeps WebActivity's white, non-transparent toolbar. A quick check should confirm the toolbar color, the divider color and that toasts still appear.